The AppController singleton's method names don't match what the methods actually do. One example is openHomeScreen, which LoginActivity calls after both of its successful login paths. Callers across the app should use names that describe the behaviour, so the code reads correctly and the same operation isn't reached under several different names.

In LoginActivity, two success paths end by calling AppController.getInstance().openHomeScreen(LoginActivity.this). Each first shows "Login Successfully" and saves the user through PreferenceUtils. In one path the progress dialog is dismissed before the call, and in the other it is dismissed afterwards. The controller's API is being renamed across the project. Several scattered cleanup names such as refreshState, clearPendingState and commitPendingEntries now collapse into clearJsonCache, and the home navigation entry becomes navigateToHome. This file only needs both call sites switched to navigateToHome. Arguments, ordering and the dialog handling stay exactly as they are.

I'm renaming rather than keeping the old name as an alias, because that would leave the inconsistency this work is meant to remove. The risk is a missed caller that no longer compiles, so I should search for any remaining openHomeScreen references. Beyond compiling, a test should confirm that a successful login through either path still saves the user and reaches the home screen, and that the failure branches ("Invalid User", "Unable to Login") are unaffected.